In the call log list, a row whose call type is not outgoing, incoming or missed shows no icon of its own. Instead, a recycled row keeps the previous row's call-type icon, which mislabels the call. Such rows should show no icon.

In bindView, the adapter reads the call type from the cursor and switches on it. It sets icon_callType to the outgoing, incoming or missed drawable. Any other value matches no case, so the ImageView is never touched. Because CursorAdapter recycles views, that row keeps whatever drawable the view held when it last showed a different entry. The comment above the switch even admits this. So a row can show, for example, a missed icon for a call that was not missed.

The simplest fix is a default branch that clears the image with setImageDrawable(null). I could hide the view instead, but then I would need to make it visible again in every other case, which spreads the fix across all branches. Clearing the drawable keeps the row layout stable, so I prefer it. I also update the comment to describe the new behaviour. A test should bind a row with a known type, then rebind the same view with an unknown type, and check that no drawable remains.